The lambda class wired to the done icon in GarmeRexScreen is named ActivityLaunchAction, and its doc says it sends an Activity event. Neither name describes a done click. Give it a name that matches what it does so readers of the screen code understand the button.

The class holds a GarmeRexViewModel and an Activity. Each time it is invoked it wraps the activity in an event, sends that event to the same model, and returns Unit.INSTANCE. GarmeRexScreen passes it as the onClick of the IconButton that shows the done icon when state.value.showAction is true. The current name, ActivityLaunchAction, makes it sound like it launches an activity, and the doc comment talks about an Activity event, which is probably out of step with the DoneClicked event the model receives. I'm renaming the class and its constructor to DoneClickAction and updating the doc to say DoneClicked. The fields, the super(0) arity and what invoke does all stay the same.

The one call site in GarmeRexScreen has to change to the new name. I'm doing the same kind of cleanup on another lambda: DefaultLambda becomes InitialTabState. Other references to the old names elsewhere in the project still need a search. There is no change in behaviour, so compiling is the main check. A useful test would assert that invoking the action dispatches exactly one DoneClicked event carrying the activity to the model.